The record detail title bar and its sibling views still call Java-style setters and helper functions, such as setUid, setFollowStatus and getActivity(this). These no longer fit the Kotlin-style properties and extension functions the shared components are moving to. Callers should assign properties directly and use receiver-style helpers. Behaviour must stay the same: the same follow state, the same back navigation, the same visibility of the more menu.

Today the title bar fills in the user name, join days (0 when the record entity is missing) and the follow button. The follow button is set up by calling setUid and setFollowStatus on FollowStatusView. The back button finds its activity through getActivity(this) and calls onBackPressed. FollowStatusView now exposes uid and followStatus as properties, and getActivity is probably an extension on View, so these call sites need to move to the new forms. The wider refactor includes other call sites: the follow_button view, redirectH5Calendar called on context, and RecordDetailFragment setting showAuthor and menuClickCallBack as properties and dropping super. on onSuccessWithNoList. Those moves probably mean this class's own setShowAuthor and setMenuClickCallBack become plain properties too, and I still need to check that.

I'm keeping the safe-call chains as they are, so a missing view is still a no-op. The assignment order of uid before followStatus also stays the same, in case the status setter reads the uid. A test should check that the follow button still gets the right uid and state, that back still closes the activity, and that btnBlackMore shows only when isSelf() is true.